Permission and location-prompt request codes are bare numbers such as 1111, 1112, 1116, 1117 and 1119, scattered across activities, fragments and dialogs. A typo or collision between a request and its result handler would fail silently. I want each code defined once with a meaningful name, and every caller and handler to use that name.

In applyForJob, when fine location is granted but location is off, the code calls shortCuts.askToTurnLocationOn with the literal 1117, and the comment above it names that number. The same habit shows up elsewhere: 1112 for CALL_PHONE in AccountFragment, ContactZalvoviaDialog and AccountCompaniesPageFragment, 1111 for the camera in UploadDocumentsFragment, 1116 for location in AccountAddressActivity, and 1119 for contacts in NetworkAddFragment. Whoever receives the result has to compare against the same literal. Nothing ties the two sides together, and only a reader can spot a mismatch.

I'll put named static constants on ShortCuts, since it already owns the permission helpers and every caller except ContactZalvoviaDialog holds or imports it. I prefer that to constants local to each class, because 1112 is shared by three classes. The values have to stay exactly as they are, because some result handlers I haven't updated may still match on the numbers. Where the receiving side matches a code, such as the 1117 result that is probably handled in the host activity, I'll switch that side to the constant too. The comments should name the constant, not the number. A test should check that each constant keeps its old value.